In the edit-suggestion chip view, the chips that are highlighted as selected after the list is reordered are the wrong ones. The unselected chips now come first, so the highlight lands on the leading unselected chips. The highlight should mark exactly the chips the user actually selected, wherever they now sit in the list.

The method builds the list as unselectedName followed by selectedName and hands it to the adapter with setItems. That means the selected names sit at indices from unselectedName.size to the end. It then adds 0 up to selectedName.size - 1 to adapter.selectedPositions. Those are the indices the selected items would occupy if they came first. The count is right but the offset is wrong, so the first selectedName.size chips get marked. The fix is to shift the recorded range by unselectedName.size. That range then runs from unselectedName.size through unselectedName.size + selectedName.size - 1. I could reorder the concatenation so the selected chips come first, but the comment says keeping them at the end is intended, so I only fix the indices.

There are a few edge cases. With no selections the range's upper bound is one below its lower bound, so it is empty, just as before. With everything selected the range starts at 0. I should still check whether selectedPositions is cleared before this call, because leftover positions would build up. A test should feed in a mix of selected and unselected names and assert that selectedPositions equals exactly the tail indices.